Spinner selection in the Robolectric tests should behave the way Android shows it in every test, not only in the feed filter tests. The main activity test's locality filter round trip should pick Olomouc by the value id it really has, so that the feed filtering it checks stays meaningful.

Right now only FeedFilterActivityTest turns on "robolectric.useRealSpinnerSelection". It sets the property in a @Before and clears it in an @After, using a companion constant. Every other test runs with Robolectric's own spinner, which reports a selection at once and without its view. So how spinners behave depends on which test class is running. I want to set the property once in AndroidHost's per-test setup, next to the permission grants and the clearing of EnqueuedWorkScheduler. I put it before the installedFor early return so it applies to every test. The property is process-wide and wanted everywhere, so there is no need to clear it. After that, FeedFilterActivityTest can drop its Before/After pair, the constant and the two unused imports.

In MainActivityTest, the locality step passes "3" to selectFilterValues for Olomouc. Olomouc's value id is probably "500496" in the data the shop server rule serves, and "3" probably does not name it. I will select "500496" instead. The test should still require three things: the massage gift is shown, the tasting menu disappears, and the menu filter count reads "1". Other spinner-driven tests still need a check under the real selection behaviour.